The Screen25 constructor and the symbolAppend helper carry needless noise. The constructor reuses one scratch local, moduleMethod, to build each ModuleMethod and then copies it into a field, two lines per method. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used exactly once. This makes the setup hard to scan and easy to get wrong when selectors are added or moved, and it keeps an import alive only for a throwaway local. I want this code tidied so each field's setup reads at a glance, with no change in behaviour, selector numbers or arity codes.

Right now the constructor registers the module, makes a frame whose $main is this, and then builds a long run of ModuleMethod objects. For the named ones, such as get$Mnsimple$Mnname, onCreate, the add-to-* helpers, dispatchEvent, lookup$Mnhandler, $define and the button Click handlers, it first assigns the new object to a shared local moduleMethod and on the next line copies it into the field. The thunk fields further down are already assigned directly, so the file mixes two styles. In symbolAppend, Scheme.apply goes into a local apply of type Procedure and strings.string$Mnappend into a local method, and both are used once, in the apply2 call after the loop.

Nothing is broken at runtime. The trouble is readability and upkeep. The shared local makes every pair of lines look like something might happen between creating and storing, and the only way to check that nothing does is to read each pair. The Procedure import exists only to type that one local in symbolAppend.

My plan is to assign each new ModuleMethod straight to its field, the same way the thunks already are. That removes the scratch variable and makes the constructor one style throughout. The one real exception is selector 18, which gets setProperty("source-location", ...) before it is stored in the static nullValueThunk. It needs a local so the property is set before the static field sees it. Rather than keep the generic name, I will give that local a name tied to its purpose, such as nullValueMethod, so no leftover shared variable remains. In symbolAppend I will call Scheme.apply.apply2 with strings.string$Mnappend directly and drop the Procedure import. That import can only go if Procedure is used nowhere else in the file, and I still need to check that. ModuleMethod stays imported because the constructor uses it everywhere.

Care is needed to keep every argument unchanged. The selector numbers skip 6 (5 is followed by 7), and the comment says selector 5 takes one or two arguments, matching its cases in apply1 and apply2. The arity codes such as 4097, 8193, 8194, 16388 and 0 must stay on their exact selectors, because dispatch depends on them. The comment about static thunks being reassigned per instance also stays, since that behaviour does not change. The order of assignments stays the same too, so if anything reads these fields while the constructor is running, it sees the same state as before. The source-location string must be copied exactly.

Nothing outside this file should need to change. The fields keep their names and types and get the same values. I should still search for other uses of Procedure in the file before removing the import, because the build is the real check there.

For tests, I would build a Screen25 and confirm that each named field holds a ModuleMethod with the expected selector and name, and that the static nullValueThunk still carries the "source-location" property with its original value. I would also run symbolAppend on a few symbols, including a single symbol, and confirm the joined name keeps argument order. A test that a second construction replaces the static thunks would pin down the behaviour the existing comment describes.